The main screen never fetches the remote configuration, so the app keeps running on the built-in default config. Features that depend on server-side values, such as the co-member flag, never pick up what the backend says. Opening the main screen should load the remote config and make it the app-wide config. A test should cover this without leaking state into other tests.

Today MainActivity only builds its pages and tabs, deciding where the VIP page goes and which tabs are visible. Nothing asks the server for configuration, so AppState.defaultConfig stays at whatever it was initialised with. I want MainActivity to trigger the config load through ConfigViewModel when its data is initialised. It will implement the SettingCallback so that a loaded Bean<Config> with non-null data replaces AppState.defaultConfig. The settings, error and failure callbacks can stay empty, because the main screen has nothing to do with them. A null data payload must leave the existing config alone.

Because the activity now mutates a global, tests have to undo it. In HomeTest I keep the config reference captured when the test is created and restore it in an @After, so later tests get the default back. In the new test I clear coMember, open the main screen, and poll with looper idling plus short sleeps, capped at 100 iterations, until coMember is set. The load is probably asynchronous against the test server. The assertion pins coMember to "1", which is presumably what the test server returns. WelfareTest's logged-out reset also runs after each test, probably because opening the main screen now touches shared state there as well.